The selected-date decorator takes an optional starting date in its constructor, but ignores it and always highlights today. Callers that open the calendar on another day see the wrong day marked until they call setDate. The date they pass in should be honoured.

At present, SelectedDateDecorator has a constructor parameter `date: CalendarDay? = null`, but the private property of the same name is always set to `CalendarDay.today()`. The argument is accepted and then thrown away, so shouldDecorate compares each day only with today until setDate changes the field. The cause is just that the initializer never reads the parameter. Although the parameter and the property share a name, the initializer can refer to the constructor parameter directly, so `date ?: CalendarDay.today()` gives the intended fallback.

I keep the nullable parameter with its null default, so existing callers that pass nothing still start on today. I am not making the property a constructor `val`, because setDate has to keep changing it. The class KDoc and the property comment need to say that the given date is used and today is the fallback. A test should build the decorator with a non-today date and check that shouldDecorate is true for that day and false for today. It should check that omitting the argument still selects today, and that setDate still overrides a constructor-supplied date.